The home screen drives the PIN and Finger Protect flows by writing bare numbers (55, 56, 57, 58) into the shared pending-action field on the settings screen, then branching on those same numbers when the security prompt returns. Nobody reading the home screen can tell which number means "enable PIN" or "turn fingerprint off" without cross-referencing the settings screen, and a typo would silently send the user down the wrong branch. I want these flows to refer to each action by a readable name that both screens share, with no change in behaviour.

HomeActivity coordinates several security flows through two static fields on SettingActivity: awaitingAuth and pendingAction. Before showing the PIN helper, it sets pendingAction to 55 for enabling the PIN, 56 for enabling Finger Protect after the request-21 PIN check, 57 for turning the fingerprint on, and 58 for turning it off. When authentication succeeds, the result handler that hides rlShowOtp compares pendingAction against the same four numbers. A match on 55 starts SetPin with request code 11. A match on 56 or 57 clears the SetPin pref and shows the "turned on successfully" toast. A match on 58 shows the "turned off successfully" toast.

The weakness is that these numbers are protocol values shared with SettingActivity, yet this file spells them out as literals in both the writers and the readers. A reader has to infer their meaning from the surrounding toasts. Nothing ties the 57 written in the fingerprint toggle to the 57 checked in the result handler, except that someone typed the same digits twice. If SettingActivity ever renumbers an action, this file drifts out of step without any compile error.

I plan to replace every use of 55–58 here with named constants on SettingActivity: ACTION_ENABLE_PIN, ACTION_ENABLE_FINGERPRINT, ACTION_FINGERPRINT_ON and ACTION_FINGERPRINT_OFF. The owner of pendingAction is the natural home for the names. It also means both activities reference a single definition instead of each keeping its own copy. I don't want to define local constants in HomeActivity, because that would just move the duplication rather than remove it. Turning pendingAction into an enum would be cleaner in principle. But it would change the field's type and touch every reader and writer across the project, which is more than this cleanup needs. Keeping the field an int with named constants preserves behaviour exactly.

The critical check is that these constants exist on SettingActivity and carry exactly the values 55, 56, 57 and 58 with the meanings above. Both activities share pendingAction, and onSecurityResult-style handlers elsewhere probably still compare against these values. Any mismatch would swap branches; for example, a fingerprint-off request would show the "turned on" toast. I also need to confirm the constants are accessible from HomeActivity and are compile-time finals, so the comparisons stay simple int equality. If SettingActivity itself still uses literals, it should probably move to the same names, but that still needs a look.

The request codes 11, 20 and 21 passed to startActivityForResult are a separate concern from pendingAction, so I'm leaving them as they are. The comment above the request-21 branch still says "pendingAction 56". That comment stays accurate as long as the constant's value is 56, though a reader would be better served by the name. The awaitingAuth true/false bracketing around getPinHelper().show() is untouched.

A test should pin down that each entry point writes the expected action. The fingerprint toggle should write the "on" or "off" action depending on its branch, the PIN-enable path without an existing PIN should write the enable-PIN action, and a successful request 21 should write the enable-fingerprint action. It should also confirm that the result handler, given each action, launches SetPin with request 11 or shows the correct toast and preference updates, matching the behaviour before the rename.